Some callers have no current time to show when they open the date picker, but the picker's show method only accepts a non-null time string. I want those callers to be able to pass no time and have the picker open on the end of its range.

Today CustomDatePicker.show(time: String, selectEnd: Boolean) picks `end` when selectEnd is true. Otherwise it parses time through CalendarUtils.getCalendar and toValues inside runCatching, and falls back to `end` if parsing fails. Because time is a non-null String, a caller with nothing selected yet has to invent a placeholder string such as an empty one. That placeholder then fails to parse and lands on `end` anyway. The intent is hidden, and it depends on the parse throwing. Other signatures elsewhere are also becoming nullable, so nullable values probably reach this call site now.

I plan to make time a String?. A null time will select `end` explicitly, in the same branch as selectEnd, rather than going through a failed parse. Unparsable strings still fall back to `end`. The rest of show(), which copies into values, calls refresh(0) and shows the dialog, stays the same, and so does the doc comment's format note. Existing callers still compile. A test should check that show(null, false) selects the range end, and that a valid date still opens on that date.